The data binding implementation classes identify layout variables by hard-coded integers such as 1 and 2 instead of the app's generated variable ids. If those ids change or are numbered differently, the wrong variable is matched or notified. Each binding should use the real id for its variable.

At present, ListItemApplicationBindingImpl's setVariable only accepts a variable id equal to literal 1, with a comment saying 1 is the app list data variable. setAppListData then calls notifyPropertyChanged(1). The other binding impls do the same thing with literal 2 for model or viewModel. These numbers only work while they happen to match the generated BR ids. If a variable is added, or the BR numbering otherwise shifts, setVariable quietly returns false for the correct id and may accept the wrong one. Observers would also hear about the wrong property.

I'll compare against BR.appListData and notify with the same constant. That means importing the app's BR next to R, and the stale comment goes. This follows the BR.model and BR.viewModel pattern being applied across the other binding impls. Any id other than BR.appListData should still leave variableSet false. The dirty-flag handling stays as it is. A test should check that setVariable(BR.appListData, data) returns true, that another id returns false, and that a property-change callback receives BR.appListData.